The generator and settings screens get their tonal surface background from an opaque color-scheme lookup and elevation helper. These call sites should go through one clearly named, readable color-scheme API, so that the screens and the tinted action buttons all take the same 4-level surface tint from the same local scheme.

Right now the VCard generator screen passes the container color for its surface call, C0.N0_2.a, by reading the color-scheme composition local C0.F_2.a, casting it to C0.D_2, and handing that to C0.F_2.g with elevation 4. The same pattern is repeated on the settings, location, Wi-Fi, raw-QR, geo-link and generator screens, in the action button's background, and in the theme option buttons. The names say nothing about what they do, and each copy is a chance to drift.

I'll swap each of these for the named color scheme: read material.ColorSchemes.LOCAL, cast to material.ColorScheme, and call surfaceColorAtElevation with the same 4. All other arguments stay as they are, including the lambda keys and the 805306374 and 446 flags. Imports that name D_2 need updating as well. A test should pin down that the background color matches what these screens drew before, in both light and dark schemes.